When an album grid opens, or is scrolled, its top bar is hard to read. The back arrow, the "Albums" label, the album's name and its more button sit on photos in colours that start out white. They should read clearly on the grid at every scroll position, the same way Select and Cancel already do elsewhere.

Right now BaseGalleryFragment2 builds its TopBarStyle by blending with a scroll fraction. The accent and text colours run from Color.WHITE toward R.color.accent and R.color.text_primary. The button background runs from a translucent black, argb(153, 0, 0, 0), toward R.color.item_background. At the top of the grid, where the fraction is low, the controls are near-white on a dark pill. On light photos, or partway through the blend, the labels lose contrast. I think the cause is the white start point itself. Tuning the blend would not fix that, because any white-ish phase can land on a bright picture.

So I'll pass the themed colours straight into TopBarStyle: accent, text and item_background. I still hand `fraction` to applyToolbarColors so it can handle whatever it does with scroll. The Color and ColorUtils imports will then be unused and can go.

The test should open the Camera album and check contrast behind the controls at scroll offsets of 0 and 400. The Albums label must reach at least 4.5, and the name, back arrow and more button at least 3. It should also check that the album menu isn't shown on the All and Days tabs.